Navigation calls across the merchant app go through a helper whose method names are inconsistent. Opening the login screen is `toLogin` in some places and `startLoginActivity` in others. Order detail screens are reached through a mix of `to…` and `start…Activity` names. This association order adapter uses the `to…` variants. I want every screen, including this adapter, to use one navigation utility with a single naming convention. What users see must not change: the same screens open with the same arguments.

This adapter calls ActivityNavigator in three places. A click on a row's contentLayout calls `toOrderDetail(context, item.getOrder_id())`. In two response callbacks, a status that is not "10001" shows a toast, and if the status is "10007" the code calls `toLogin(context)`. Elsewhere the same jobs use other names. AskTransOrderAdapter, StarSplashActivity, BushouFragment and MyOfferDetailActivity call `startLoginActivity`. A sibling association adapter opens the association detail screen through `startAssociationDetailActivity`. So we have several names for what is probably the same navigation, and a reader can't easily tell whether they behave the same.

I'm moving every caller to ActivityJumpUtil and its `jumpTo…` methods. Here that means `jumpToAssociationDetail` for the row click and `jumpToLoginActivity` for the "10007" case. I'm choosing one shared utility instead of keeping both names as aliases, because aliases are exactly what produced the drift. The row click moves from "order detail" to "association detail". That only keeps current behaviour if `toOrderDetail` really opened the association detail screen, so I need to confirm what it launched and which extras it passed before I rely on the rename. The toast text and the status checks stay exactly as they are.

The other callers need the same switch: ApplyCashOutActivity, OrderAskAdapter, AskTransOrderAdapter, StarSplashActivity, MyOfferDetailActivity and BushouFragment. Files not listed here probably need it too. ActivityNavigator can only be dropped once nothing refers to it. A test should check that tapping a row starts the association detail activity with the item's order id, and that a "10007" response starts the login activity while other non-"10001" statuses do not.